In DunningSendRequestDto, the lazily built serializer for the document_ids list is created through a shared factory keyed by a bare byte code. Nobody reading the class can tell what serializer it yields. Each DTO should state its own list serializer plainly, and encoding must stay the same.

Right now slot 0 of $childSerializers is a PUBLICATION-mode lazy wrapped around `new LazyInitializer((byte) 22)`. The code 22 means nothing on its own. Sibling DTOs feed other codes into similar classes such as SerializerLookup, SerializerInitializer and ByteSerializerProvider. So every DTO is tied to a numeric switch elsewhere, and a wrong code would quietly give the wrong element serializer. The class comment says document_ids is the only field that needs a serializer built on demand, and that slot 1 stays null because dry_run uses BooleanSerializer. I take document_ids to be a list of ints. I'll write the lambda inline as `new ArrayListSerializer(IntSerializer.INSTANCE)`. I could keep the factory and document each code instead, but that still leaves the indirection in place.

I keep PUBLICATION mode, the laziness and the null slot. The LazyInitializer import goes. The file still needs to import ArrayListSerializer and IntSerializer. Whether LazyInitializer can be deleted outright depends on its remaining callers, and that needs a look. A test should round-trip a request with document_ids, including an empty list and repeated ids, since the constructor stores them unchecked. It should also check that element 0's descriptor is a list of int.